The four detail screens (tender, company, personal-sale and vehicle) go quiet when their detail request fails. No message appears, and the screen simply stays empty. Tapping the call button before the data has loaded reaches for data that isn't there. If a user closes one of these screens before its answer arrives, the request still runs and its callback still fires on the closed screen. Each detail screen should tell the user when loading fails. The call button should do nothing until the details are in. Leaving a screen should cancel its pending request.

Each of Detail_HomeInfo2, 3, 4 and 6 subscribes to its detail request with an Observer whose onSubscribe and onError are empty. Because nothing holds the Disposable, the subscription outlives the activity, and onNext can still touch views after onDestroy. A failed request is swallowed without a trace. The up_phone handler reads dataBean straight away to build the ACTION_DIAL number. dataBean is assigned only on a state-200 response, or through setDataBean on HomeInfo6, so a tap before that dereferences null.

In each activity I'll keep a CompositeDisposable, add the Disposable in onSubscribe, and dispose it in onDestroy before super. I'm not nulling a field or checking isFinishing inside onNext, because either one would still let the request run and the callback fire. Disposing ties cancellation to the lifecycle in one spot. onError will show "出错啦,请稍后重试" through Tos, matching how other messages are shown. The call handler returns early while dataBean is null, so the button quietly does nothing until the details arrive. I'd rather not disable the button, since the layout state would then have to be restored on success as well.

One edge case: disposing mid-flight can make the io thread's exception undeliverable, and RxJava routes that to RxJavaPlugins' error handler. I'd like that to produce no stray errors, though it depends on how HttpService builds its observable, so the test should check it.

The InfoTest tests need to pin two things down. First, with the server stopped, every detail class should show the error toast, and a click on up_phone afterwards should start no activity. Second, with an error handler installed that collects into a list, building each detail screen with a real infoId and then immediately destroying it should leave the list empty. To give stray callbacks time to land, the test will then open a live Detail_HomeInfo6 and wait for its title to fill. After that it resets RxJavaPlugins so other tests aren't affected.